In the MQTT test window, sending asynchronously after connecting does nothing: the send never runs, because the endless connection watch that connect starts holds up everything submitted after it. Sends should run alongside that watch so the window is usable for testing.

AppTest hands its work to a ThreadPoolExecutor with core size 1, maximum 10 and an unbounded LinkedBlockingDeque. Its own comment already says what that means. The pool only adds threads beyond the core when the queue refuses a task, and an unbounded queue never refuses. So everything runs one at a time on a single thread. Connect starts a connection watch that does not end, and it occupies that one thread. Every asynchronous send queued behind it then waits forever. The maximum of 10 never comes into play.

I am keeping the pool sizes and swapping the queue for a SynchronousQueue. It holds nothing, so each submission either goes to an idle thread or starts a new one, up to 10. The watch and the sends then run side by side. Raising the core size alone would still cap concurrency at a fixed count with idle threads lingering, and this keeps the existing bounds. One edge case: with the default rejection policy, an eleventh task submitted while ten are busy probably throws RejectedExecutionException. That seems acceptable for a manual test window, but it is worth checking the calls into executorService. I also need to update the field comment. A check should confirm that a send submitted after connect actually runs while the watch is still active.